The helper handed to `showBackPressInterstitial` is called `CallbackHolder`, and that name says nothing about its job. It takes the activity and a number: 1 after an ad is dismissed, 2 after it fails to show. The helper should get a name that says it acts on a flag of the activity. Behaviour must not change.

In `AdDismissCallback`, both the dismissal branch and the failure branch on `ExternalActivity` first clear `remoteApplication.backPressedInterAd`. They then call `showBackPressInterstitial` with a `CallbackHolder` built from the activity and an action code. The dismissal path passes 1 and starts playback with `playMedia` before that call. The failure path passes 2 and shows the load-error toast. The inline comment also names `CallbackHolder` and explains the 1/2 split. The name "holder" hides what the object probably does: it consumes a result and sets a flag on the activity. I want to rename it to `ActivityFlagConsumer`, because that name describes the role directly. I would rather rename than wrap or alias, since an alias would keep the vague name in use.

The rename has to reach the class declaration itself. It also has to reach every other place that builds it or refers to it, and those places still need a project-wide search. The comment must change too, so it does not point to a type that no longer exists. The action codes, the order of the calls and the dialog dismissal all stay exactly as they are. A compile check plus the existing ad-flow behaviour are enough to confirm the rename. At most, a test could check that dismissal still passes 1 and failure still passes 2.